The change-password page still imports its request helpers from the old `network` package and implements `onSuccess`. The project is moving to one request class in the `api` package whose callback method is `onResult`. The page must compile against that and keep working.

ChangePasswordActivity imports ApiRequest, Param and ResultCallback from `network`, and it overrides `onSuccess(key, result)`. The new `api.ApiRequest` builds the body from the session token plus the params. It sends by key, including "change_password", and delivers on the main thread through `onResult` or `onError`. The register page, the pay tab and the API test already use it. Once the old package goes, this activity no longer compiles. My fix is to point the three imports at `api` and rename the override to `onResult`. The body keeps its behaviour: the dialog is dismissed for every key, and only "change_password" saves the session and closes the page.

I still need to check that the activity's existing call shape matches the new constructor, which takes key, context, callback, then the params as a vararg, followed by `execute(context)`. I also need to confirm that the `onError` signature (key, error, errorCode) is unchanged. If the signatures drift, the compiler will flag it. A test should check that a successful "change_password" result reaches `onResult` and saves the session.